The watch store tests that check the My Apps Update tab and the default apps "All" tab do not really check what the user sees. They idle the main looper for a second and then look for the text anywhere in the window. The text can be found on a neighbouring page of the pager, such as Purchase history or Wish list, which also shows "no items". So the tests can pass while the wrong page is on screen. They should confirm that the page the pager has come to rest on, the visible one, shows the expected content.

Right now, after tapping the Update tab, the test idles the main looper for one second and then uses waitFor to check that sp_no_items_NORMAL appears. In the default-apps test it idles for a second before taking the screenshot. Neither step ties the text to the page in view. The pager probably keeps pages beside the current one laid out, and the Wish list and Purchase history pages show the same "no items" text, so a plain search of the window cannot tell which page matched. Also, the pager only scrolls as frames are drawn, so idling the looper may never move it onto the tab at all.

The companion test file gets a static helper, inView. It picks the pager child whose getLeft() equals the pager's getScrollX() and searches only inside that child. MainActivityTest.slide, which draws frames so the drawer animates, becomes public and is documented as also working for a pager. In the Update test I call slide inside SignInActivityTest.waitUntil until inView finds the "no items" text, then assert that it is shown. I keep the check that "Update all" is not shown. In the default-apps test I call slide once, then require the "Big Numbers" row on the page in view to be shown with a height above zero before taking the screenshot.

One edge case: while the pager is between pages, no child's left edge equals the scroll offset, so inView returns null. That is why the Update test polls in a loop instead of asserting once. Requiring a non-zero height guards against a row that is laid out but collapsed. A single slide in the default-apps test should be enough, because the tab there is already waited for.